The debug change-logging adapter does not track the model tree reliably. When a child is added to a containment list, the child itself is not watched, only its descendants. Replacing a single-valued containment child is ignored entirely. When a child is removed, the removed object keeps the adapter. Removing the logger from a root leaves it on everything below. As a result, edits to newly attached commands go unlogged and stale adapters linger on detached ones. The adapter should cover exactly the attached subtree, whether the tree changes by add, remove or replace, and removing the logger should fully detach it.

Today `notifyChanged` in the adapter inside `CommandsDebug` reacts only to ADD/ADD_MANY by calling `addAll` on the new value, and to REMOVE/REMOVE_MANY by calling `delAll` on the old value. Both helpers walk `eAllContents()`, which yields descendants but not the object itself. The comment says the object "already holds this adapter". That holds for the root the logger was installed on. It does not hold for a freshly added child, so a new child's own changes are never logged, while its children are. The same gap on removal leaves the detached object still carrying the adapter. A SET of a single containment reference, which swaps one child for another, matches neither branch, so the old child keeps the adapter and the new one never gets it.

I'll make both walks start at the object itself. I'll use `EcoreUtil.getAllContents(Collections.singleton(o), false)` rather than special-casing the root before the `eAllContents` loop. That keeps one iteration path for both add and delete. I'll also treat a SET on a containment `EReference` as both a removal of the old value and an addition of the new one. Ordering matters here. I'll run the delete branch before the add branch, so for a replace the old subtree is cleaned first and the new one then gets the adapter. I'll turn the existing if/else into two independent ifs so a SET can hit both. A null old or new value on SET simply fails the `instanceof EObject` check inside the helpers, so clearing or first-setting the reference works without extra guards.

`addAdapterLogger` currently adds the adapter directly to the root's `eAdapters` and relies on `setTarget` to cover the subtree. I want it to go through `addAll`, so the root gets everything `addAll` sets up on an object and not just the bare adapter. The existing `contains` check stays to keep a duplicate off. `removeAdapterLogger` only removes the adapter from the root. It also needs to call `delAll` so the whole subtree is detached. Removing from the root first and then walking it again is harmless, since a second `remove` just finds nothing. I still need a look at how `setTarget` interacts with `addAll` now that the root is included in the walk, to be sure nothing gets added twice.

Tests need a single-valued containment to exercise SET, so the test model gains a `PART` reference alongside `PARTS`. A test should pin down several things. A child added to `PARTS` carries the adapter itself, along with its descendants. A removed child and its subtree lose it. Setting `PART` attaches the new child's subtree, and replacing it strips the old one. After `removeAdapterLogger`, no object in the tree still holds the adapter.